Several helpers in this class call the Android support library through short, unclear names such as android.support.v4.a.b.c, android.support.v4.b.a.a.a and android.support.v7.widget.k.a(). No one can tell what these calls do without looking them up, and they probably do not build against the published support library. The helpers affected are the today icon, the user's primary colour and the device-calendar permission check. They should use the library's documented public calls and behave exactly as before. The app should then build, start and be testable, for example under Robolectric, and stay readable.

These helpers do three jobs. createTodayIcon loads R.drawable.ic_action_calendar_today_24dp through android.support.v7.widget.k.a().a(context, ...). Without native tinting it wraps and mutates the drawable through android.support.v4.b.a.a.g. It then mutates again and applies the theme colour through android.support.v4.b.a.a.a. The primary-colour switch maps Preferences.getUserPrimaryColorPosition to a material colour: the 300 shade when inversive is set, the 500 shade otherwise, and Indigo in the default case. Each branch resolves the colour through android.support.v4.a.b.c. The calendar loader returns an empty list early unless android.support.v4.a.b.a reports PERMISSION_GRANTED for READ_CALENDAR.

The cause is that these names are unclear. Judging from the arguments, they are probably the same calls that exist under the library's public names. The two-argument drawable lookup is AppCompatDrawableManager.get().getDrawable. The wrap is DrawableCompat.wrap and the tint is DrawableCompat.setTint. The colour lookup is ContextCompat.getColor and the permission query is ContextCompat.checkSelfPermission. The arity and return types fit in every case. The permission result is compared to PackageManager.PERMISSION_GRANTED, and the colour goes straight into an int.

I will write the fully qualified public names inline rather than add imports. Each call site then maps one-to-one and the surrounding code stays as it is. I could collapse the twenty switch branches into a lookup table of colour resources, but that would be a separate refactor mixed into a rename. For now I keep the switch, its positions and its default exactly as they are. The same renaming has to happen in the other classes that use these unclear names. ThemeColors uses the colour, tint and alpha helpers, which become ContextCompat.getColor, DrawableCompat.setTint and ColorUtils.setAlphaComponent. TaskAdapter's header map becomes SparseArrayCompat with size and put. Any remaining callers elsewhere in the project still need a search.

For edge cases, the control flow in createTodayIcon must stay identical. The wrap only runs when AndroidVersion.hasNativeTinting() is false. The null return and the extra mutate before tinting keep their places, so the tint still does not leak to other users of the resource. The colour switch must keep every position on the same resource pair, because a slip here would quietly change a user's theme. The permission check has to keep comparing with != against PERMISSION_GRANTED, so callers still need no check of their own.

One thing is easy to miss: the wrapped drawable is returned from wrap and reassigned to icon, and the later setTint must act on that reassigned object. Keeping the assignment order unchanged keeps this right.

Tests should run under Robolectric, like the launch test that starts ActivityMain. For a few preference positions, plus one out-of-range value, the primary-colour helper should return the expected 300 or 500 colour from ContextCompat for both values of inversive. createTodayIcon should return a non-null drawable whose size follows the icon's intrinsic size. With READ_CALENDAR denied, the calendar loader should return an empty list rather than query the provider. The app as a whole should build and launch into the chosen drawer page.